The server simulator builds every SOAP message and stored record as an XML element, but the class it uses for this carries the one-letter name X. The name tells a reader nothing, it is hard to search for, and it turns up everywhere: in the shared state, in the contact, call and other-client operations. The XML element type should have a name that says what it is, so the code that fills in address entries, call logs and events reads plainly. Behaviour and output must stay exactly as they are.

Today OtherClient builds its room address entries, call log records and the federated presence subscription event with new X(...), chaining add calls. State keeps its system addresses, buddy groups, contacts, call history, forwarding profiles, session events and logon record as X values, and ContactOps and CallOps build their responses the same way. Nothing is wrong in what these produce. The only trouble is the name: X does not say it is an XML element builder, and it hides among other single-letter identifiers.

I am renaming the type to XmlElement and not adding a wrapper or a subclass beside it. Keeping two names for one thing would leave the confusion in place. The rename is mechanical: every declaration, generic argument and constructor call moves to the new name, and the methods stay as they are. That includes add, set, s, all and texts, and the static helpers such as State.address, State.userEntry and CallOps.party, which hand these elements back. Because the element names and child values in the constructor calls do not change, the XML that goes on the wire should be byte for byte the same.

The class file has to be renamed to match, and every file that uses X needs updating in the same step, or the build breaks. That covers more than the three other files I have in front of me, so I still need to search the whole project, tests included, for any stray X reference. Existing tests that check responses, for example the room entries from addRooms or the federatedPresenceSubscriptionEvent, should pass without any edits. That is the proof the rename changed no output.